The daily notification setting screen branches on a POOH character, but the character enum has no such entry, so that code cannot compile. The enum needs a POOH value, and it must not show up as a pickable IP or be chosen as a random widget skin.

The enum currently ends at DONKEY(7). The IpSelectionCompanion builds `all` by filtering out NONE, and `fromId` falls back to NONE for unknown ids. The notification setting screen's `when` already names CharacterType.POOH, so the enum needs a POOH entry, and id 8 is the next free one. No skin of this version is POOH, so `all` has to exclude it alongside NONE. Otherwise it would turn up wherever the selectable IPs are listed. I'll update the KDoc on `all` to say so.

Adding the entry breaks every exhaustive `when` over CharacterType. The PageWithStyle mapping needs a POOH branch, and homeTheme looks reasonable for it. WidgetSyncRepository builds its random candidates from `entries` minus NONE, which would now let POOH be picked. It should start from `all` and drop the current skin, and its comment should be checked against that. Other exhaustive whens probably need a look too. A test should check that `all` contains neither NONE nor POOH and that `fromId(8)` returns POOH.